BookReadTipObserver, like the other observers in the app, depends on the cryptic types d.q.s and j.l.b.i_2. Its callback is the unclear method a. It should implement the standard AndroidX lifecycle Observer contract and use Kotlin's Intrinsics null check, so it reads and behaves like ordinary LiveData observer code.

Right now BookReadTipObserver implements d.q.s and overrides a(Object), where it casts the payload to BookChapterViewModel.ChapterContentData. It checks the host with i_2.f(host, "this$0") and then makes tv_read_tip, tv_read and tv_read_now visible. What the interface and the helper mean is only clear from their behavior. The other observers (ListCountObserver, ExpInfoObserver, VipProductObserver and the rest) are moving to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullParameter, so this class should match them.

I'll implement Observer<Object> and not a specific type. That keeps the existing cast and the same behavior, the way the MeFragment observers stay untyped. Typing it to ChapterContentData, as the Vip observers do, would also work. But whoever registers this observer probably needs a look first, so the raw form is the smaller step. The method body stays as it is. The only change to it is the null-check call. A test should confirm that onChanged still shows the three views and fills tv_read only when the content belongs to currentBook.